The app's database code reaches the bible storage library through names that say nothing: a table type called f_2, listener interfaces called a_2 and c_2, and a hashing helper called i.a. Anyone reading the database config or the entity manager factory has to guess what each one is.

The library's table type, its upgrade and table listeners, and its hash helper should be referred to by descriptive names throughout, including in comments. Behaviour must not change. In particular, the database file name derived from the account suffix must stay exactly as it is, so existing per-account databases keep opening.

DatabaseConfig holds an f_2.a_2 upgrade listener and an f_2.c_2 table listener, with getters and setters for both. Its Builder keeps its own copies. build() starts from "gamehelper_db" when the name is empty and prefixes "sdcard_" when sdcard is set. For a non-empty suffix it appends "_" plus i.a(suffix). The code works, but nothing in it says that f_2 is the entity table, that a_2 and c_2 are the upgrade and table listeners, or that i.a is an MD5 hex digest. The same opaque names run through BibleEntityManagerFactory, BaseStorage, StorageManager and the factory test. So this is a rename that has to land across all of those at once, or the module won't compile.

In this file I switch the fields, accessors and builder fields to EntityTable.UpgradeListener and EntityTable.TableListener, and the suffix hashing to Md5Utils.md5Hex. I also update the builder's doc comment so it names the real helper. That comment describes the current behaviour of a second build() call stacking the prefix and suffix again, and I leave that behaviour untouched, since this task is a rename and nothing more.

The one real risk is the suffix hash. The account suffix ends up in the database file name, so I still need to confirm that md5Hex produces exactly the output i.a did, including letter case. If it doesn't, users' existing databases would be orphaned. A helper that merely looks similar won't do. In the factory, the listener method names change from a and b to onDatabaseUpgrade, onDatabaseDowngrade, onTableUpgrade and onTableDowngrade. Those overrides must match the library's interface exactly. The existing migration and version tests should compile against EntityTable and pass unchanged. A small test that builds a config with a fixed suffix and asserts the resulting name would pin the naming down.